The usage-log service has several methods that record a log row, and each one repeats the same few lines to copy the user's address onto the row, with the same null check every time. If the rule for copying the address ever has to change, every copy must be found and edited the same way, and one could easily be missed. I want that behaviour to live in one place inside the class so all log-writing methods handle the address identically. This is a cleanup only: what gets stored in each log row must not change.

Right now five methods in LogUsageServiceApilmpl build a LogUsage, set its fields from a DTO, and then each run the same block. If the AddressVO from getAddressVO is not null, they call BeanUtils.copyProperties(organizationInfo, logUsage). After that they set the access time to new Date() and insert the row through logUsageMapper. The only difference between the copies is the setters that come before them. The first method sets isMain before the copy, and one other method sets it after the copy and the access time. The address block itself is character-for-character the same in all five.

The problem is not a bug but drift risk. The comment in the first method already warns that the copy runs after the explicit setters, so a same-named address property would replace their values. That makes the copy step a place where someone may later want to change behaviour. With five copies, they would have to change all five and keep them consistent. getAddressVO already returns null for a user whose org lookup finds nothing, so the null guard is part of the contract with that method and belongs next to it.

I'll add a private static helper at the end of the class, beside getAddressVO. It takes the AddressVO and the LogUsage and keeps the null check inside it, and I'll replace each block with a single call. I keep the call at exactly the same spot in each method, so the order relative to the explicit setters and setAccessTime does not change. That matters because of the overwrite order the comment describes. I considered folding the lookup and the copy into one method that takes the user id. But the callers get organizationInfo in their own way before the try blocks, and I don't want to touch that flow in a cleanup. The helper can be static because it uses no instance state.

For edge cases, a null address must still leave the address fields of the row empty and must not throw. The surrounding catch clauses, for NumberFormatException or for a general Exception, stay as they are. Any exception from copyProperties would reach them exactly as before. Nothing outside this class should need to change, since the helper is private and the public method signatures stay the same.

A test should cover two cases. With a non-null AddressVO, the province/city/area-style fields probably end up on the inserted LogUsage. With a null AddressVO, the row is still inserted with those fields empty and with the DTO-derived fields and access time set. Checking at least two of the five methods through a mocked logUsageMapper would confirm the extraction kept behaviour the same.